The projects pager needs to cope with an auction kind of project type being added to ProjectType. Page positions should map to project types by NEW's position among the entries, not its type code. The NEW and second-hand pages and titles must stay correct, and so must the type sent to the map screen.

Today the pager's getItem, getPageTitle and onPermissionNext pass the page index to projectType2Enum. That converter compares the index against ProjectType.NEW.type, so it only works while the type code happens to equal the page position. The converter is already an Int? extension; I am making it compare against NEW's ordinal, so these call sites become position.projectType2Enum() and curPage.projectType2Enum(). The verify converter in VerificationActivity gets the same call-style change.

The when in getItem is exhaustive over ProjectType, so the new auction entry needs a branch. I group it with SECOND under SecondProjectUI instead of adding an else. An else would hide any later entries from the compiler. The converter itself still returns only NEW or SECOND, with null and any other value becoming SECOND, so that branch is probably unreachable from the pager for now. A test should pin down these results: position 0 gives MainProjectUI and NEW's title, and position 1 gives SecondProjectUI. The "one" extra sent to SecondMapSourcesActivity should be the matching ProjectType.